Parsing of server XML replies is duplicated across the SDK. The subscription requests borrow a static helper that lives in the products request class, while the server-list and camera-list code each build their own DOM parser with the same DOCTYPE-refusing setup. I want every server reply parsed through one shared helper in the utilities package, with unchanged results. That way the subscription classes stop depending on an unrelated request class, and the parser settings cannot drift between call sites.

Today `GetAllProducts` has a static `parseXml`. It creates a `DocumentBuilderFactory`, tries to turn on the disallow-doctype-decl feature (swallowing `ParserConfigurationException` if the parser lacks it), and parses the string through an `InputSource` wrapping a `StringReader`. `GetAllSubscriptions`, `GetProductDetails` and `ChangeCameraSubscrption` reach into `GetAllProducts` to use it. `ServerSettings` and `VCCameraList` copy the same steps inline, catching any `Exception` around `setFeature`. That is three places holding one policy, and a cross-class dependency that exists only because the helper happened to be written there first.

`XmlParser` in the utilities package is already imported by most of these classes for `getValue`, so it is the natural home. I'll add a static `parse` there with the body of `parseXml` and a comment saying that DOCTYPE declarations are refused. Then I'll delete `parseXml` and point all six callers at the new method. `GetProductDetails` needs a new import of `XmlParser`. The now-unused imports for `StringReader`, the javax parser classes, `Document` and `InputSource` go away where nothing else uses them. `setFeature` only declares `ParserConfigurationException`, so narrowing the inline `catch (Exception)` is probably equivalent in practice. While editing `VCCameraList` I'll also fix its error log, which names `GetCameras` instead of the method it is in.

A test should check that `XmlParser.parse` returns a document whose `product` or `subscription` elements can be counted as before. It should also check that a reply carrying a DOCTYPE throws, so each caller still lands in its existing catch path (for example, failure code -6 in `GetAllProducts`).